CorePlayerMT's count of texture frames for the current video (texRC) is sometimes wrong. The GL thread increments it while the runner thread resets it on status changes and updates the last reported video id, and neither side coordinates with the other. Increments and resets can be lost, or can hit the wrong video. The count should stay consistent across both threads.

Right now the frame-update path on the GL thread does `++texRC` whenever `lastPlayVideoId == lastCallbackVideoId`. Meanwhile `onChangedCPStatus` runs on the runner thread, as its own comment says. It sets `texRC = 0` when the status leaves or returns to a before-start state, and it updates `videoStatus` and `lastCallbackVideoId`. Neither field is volatile and neither block is locked. So the GL thread can read a stale `lastCallbackVideoId`, and an increment can race a reset. The read-modify-write of `++texRC` can even overwrite the zero with an old value plus one. Either way the count ends up carrying frames from a previous video or losing frames.

Making `texRC` volatile alone wouldn't help, because the check-then-increment and the reset-then-id-update both need to be atomic. An AtomicInteger wouldn't tie the id comparison to the increment either. I'll wrap the check-and-increment in `synchronized (this)`, and put the reset plus the `videoStatus`/`lastCallbackVideoId` assignments in the same lock. That way the increment sees either the old id with the old count or the new id with the reset count. I'll also mark both fields volatile for readers outside the lock. Those readers probably include whatever reads `texRC` elsewhere, and that still needs a look. `lastPlayVideoId` is read under the lock, but it is written elsewhere, probably from play(). That write may also need checking. A test should drive status callbacks and frame updates from separate threads and check that the count after a video switch only counts frames from the new video.